The app still injects the old `ConnectionManager` from `com.ixdezo.tv.util.connection`, but the shared connection library now exposes its monitor under a different type. App injection, the network module and player analytics should compile against and use the current type so the build keeps working.

Right now `App` gets its `connectionManager` field through `App_MembersInjector.injectConnectionManager`, and that method takes a `ConnectionManager`. `NetworkModule.provideConnectionManager` builds that same type from the application context. `PlayerAnalyticsMetadataProviderImpl` also receives it and calls `findConnectedConnection()` to work out the channel title. The connection type is being renamed to `NetworkConnectionMonitor`. Each import, provider signature, factory generic and member-injector parameter therefore has to switch to the new name. If any of them is missed, Dagger's graph will no longer type-check.

I am keeping the method and field names, such as `injectConnectionManager`, `connectionManager` and `provideConnectionManager`. That keeps the change mechanical and leaves the generated factory names unchanged. Renaming everything is possible but would spread much further. The lookup method becomes `findAvailableConnection()`. I still need to confirm that it returns null in the same cases as before, because the "Unknown" fallback depends on that. A test should check that the channel title is "Unknown" when no connection is found. The `App` class field type probably needs the same update too.